The subscription data layer, like the other data sources and the Retrofit service interface, still types its calls as d.a.d_2 and chains responses through a bare .a(...) call. These names are unclear. Anyone reading or extending the subscription calls has to guess what the return type is and what .a does. We want these methods to declare their results in the project's RxJava stream type and apply the response transformer by its readable name. The behaviour and request arguments must not change, and callers and the service interface must stay consistent.

Today SubscribeApiImpl has five methods: getSubscribeAuth, getSubscribeManageList2, getMySubscribeList2, getSubscribePromotionData2 and sureSubscribe2. Each one gets the service from RetrofitUtil.getApiService() and calls the matching endpoint. The store number comes from UserSession.getInstance().getUserInfo().getStoreNo(). The result is passed through .a(new SimpleTransFormer(SomeBean.class)) and returned as d_2<T>. It is unclear what d_2 and .a stand for, and that makes the subscription code hard to follow.

The same move is happening across the networking layer. The Api interface now declares its endpoints as io.reactivex.Flowable and imports Observable in place of d.a.i. ClerkModelImpl and StaffDataSourceImpl swap d_2 for Flowable and .a for .compose. So the fix here is the same. I import io.reactivex.Flowable, change every return type to Flowable<T>, and apply SimpleTransFormer through compose, which is the operator that takes a FlowableTransformer. I won't wrap or adapt the old type: the service methods these calls use probably already return Flowable, so a leftover d_2 signature would not line up with them.

Nothing else in the method bodies changes. The argument order stays page, type, deliveType, then store number, and getMySubscribeList keeps key, date, param, page, then store number. The class passed to SimpleTransFormer stays Object, SubscribeManageBean or SubscribePromotionBean as before. The store number is still read when each request is built, so a store switched afterwards is still not reflected. The calls still need user info in the session beforehand. I keep the doc comments as they are, because they describe that unchanged behaviour.

Other parts of the project must change with this. SubscribeApi probably declares these same signatures, so its return types need to become Flowable too. Any presenter that subscribes to these methods and names d_2 will need updating. I also need to check that SimpleTransFormer implements the matching transformer type so that compose type-checks. A test should check that each method calls the right service endpoint with the session's store number last. It should also confirm that a successful response comes out as the expected bean type after the transformer runs.